The wechat QR code in ClassAlertDialog is loaded through an ImageLoader wrapper whose `k()` call is unclear. Other screens are also moving off these wrappers. This dialog should load the QR image through Glide's public, readable API so it matches the rest of the app and is easier to maintain.

Right now ClassAlertDialog loads the wechat QR code with ImageLoader.with(context).k().load(wechatQrCode).into(qrCode). It only does so when AppUtils.isContextValid(this.context) passes. The name `k()` tells a reader nothing about what kind of request it builds. Across the app, the same wrapper style is being replaced with direct Glide calls. In those other places, `k()` turns into asDrawable(), and `j()` turns into asBitmap(). So here I switch the import to com.bumptech.glide.Glide and call Glide.with(this.context).asDrawable(). I keep the load and into calls as they are. The context check and the DispatchingClickListener wiring on wechatButton stay untouched. I'm not adding placeholder or error settings, because the old call had none.

I still need to confirm that the image.ImageLoader import is no longer used anywhere else in this file once it's gone. Any test should check two things. First, a valid context still loads the QR URL into qrCode as a drawable. Second, an invalid context skips the load completely, while the button listener is still set.